The email tests each start and stop their own GreenMail SMTP server with hand-written per-test hooks. The same boilerplate is repeated across test classes. The server lifecycle should be handled by the library's JUnit 5 support, so the tests stay shorter and consistent with each other.

Right now EmailManagerTest keeps a private GreenMail instance built from ServerSetupTest.SMTP. It starts it in a @BeforeEach method and stops it in an @AfterEach method. EmailSenderManagerTest does the same thing. GreenMail ships a JUnit 5 extension that already does this start and stop around each test, so I'll declare a static GreenMailExtension with @RegisterExtension in both classes and delete the hooks and their imports. The field has to be static so the extension is registered at class level. I expect it still gives each test a fresh server, so each test starts with no received messages, but I should confirm that in the extension's behaviour.

The shared helper assertReceived in EmailSenderManagerTest takes a GreenMail parameter. EmailManagerTest imports it statically and passes its own field. That helper's parameter type must become GreenMailExtension. It only calls getReceivedMessages, which the extension provides. The existing tests, which count messages per recipient, are what confirm that the lifecycle still isolates tests. The port stays the same as long as ServerSetupTest.SMTP is kept.